The POI category settings object can be changed from more than one thread while it is being saved to internal storage. A concurrent add, remove or clear can corrupt the stored file or make the save fail partway. Adding, removing, clearing and saving should not interleave, so the saved file always holds a consistent state. Settings files that users already have on their devices must keep loading.

PoiCategorySettings keeps two plain collections, layerCategories (a HashMap from layer key to category names) and allCategories (a HashSet for bringToTop categories). addCategory, removeCategory and clear change them with no locking. The save path opens the file, wraps it in an ObjectOutputStream and calls writeObject on the whole object. If another thread changes the maps while serialization walks them, HashMap and HashSet iteration can throw ConcurrentModificationException, or write a half-updated state. Nothing flushes the object stream explicitly before the finally block runs. I still need to check what that block closes and in what order.

I would put all mutators and the write on one monitor, the instance itself. The obvious move is @Synchronized. But the class is Serializable, and it probably has no explicit serialVersionUID, so the default UID is derived from the class shape, and I believe method modifiers feed into it. Adding the annotation could then make previously stored .dat files fail to deserialize. Wrapping each body in synchronized(this) with an explicit Unit return type leaves the method signatures and modifiers as they are, so existing files still load. I'll leave a comment explaining why. The writeObject call takes the same lock, and I flush afterward so the bytes reach the file stream before it is closed. The read methods probably deserve a look too. A test should run saves alongside concurrent adds and removes and check that no exception occurs and that the file reloads. It should also check that a file written before the change still deserializes.